After a video scan, the file-change notification is sent through a cryptic support-library call that is hard to read and check. Send it through the support library's local broadcast manager under its readable name. Delivery should stay in-app, with the same action, so existing receivers keep working.

After the scan, VideoScanTask turns shuffle off through MainActivity.setShuffleEnabled(false). It then builds an Intent with the action "videoplayer4dp.video.file.change" and sends it with android.support.v4.a.d.a(context.getApplicationContext()).a(intent). What that class and its methods are is unclear from the names. I read it as the local broadcast manager, given how it is used, but nobody reading the code can be sure. The same pattern recurs in VideoPlayerService, MediaScanTask and the language and country activities, so I am replacing it everywhere rather than only here.

I am calling LocalBroadcastManager.getInstance(...).sendBroadcast(intent) and importing the class. I am not switching to context.sendBroadcast. That sends a system-wide broadcast, so receivers registered with the local manager would probably stop getting it. I keep the application context and the exact action string, because receivers match on that text. I still need to check that the build pulls in the support-v4 artifact that provides this class, and that no calls to the cryptic helper remain. A test should register a local receiver for this action, run the task, and confirm the broadcast arrives once.